This transformer no longer matches the shared account, dialog and navigation APIs the rest of the app now uses, so it is out of step with its neighbours and probably does not compile. The confirmation dialog fields, the switch-platform action's callback argument, and the demo/low-score checks all go by different names or forms elsewhere. Bring it in line so the module builds again. The behaviour must not change: low-score demo users get a dismiss-only dialog, other demo users confirm before switching, and everyone else switches directly.

Right now the transformer builds its actions with the older vocabulary. It calls `isDemoLowScore` as an extension on `app`. It reads `isDemoAccount` as a property. It fills `ConfirmationDialogDto` with `headerTextResId`, `messageTextResId`, `confirmButtonTextResId`, `cancelButtonTextResId` and `positiveNavAction`, and it passes `onComplete` to `SwitchPlatform`. Sibling code such as `RegistrationProcessManager` is moving to `app.isDemoAccount()`, and to a DTO built from title, description, positive/negative button and positive/negative result action fields. So this file is just out of date with those types. The fix is to rename at each call site and change nothing in the logic.

I could add compatibility aliases or extension shims so the old names keep working. That would leave two vocabularies for the same dialog, though, and the other callers are already moving to the new one. So I'll update the call sites. The DTO uses named arguments, and the real risk is mapping a field to the wrong slot. Header maps to title, message to description, confirm to positive button, cancel to negative button, and the nav action to the positive result action. If I swap positive and negative, it still compiles and quietly inverts the dialog. I also still need to check where the two-argument `isDemoLowScore(app, userInfo)` comes from and that it is imported here.

The order of the branches matters and stays the same. The low-score check comes before the demo check, so a low-score demo user only ever gets the dialog whose confirm action is `Empty`. `onSwitchComplete` must run only inside the confirmed `SwitchPlatform` in the demo branch, or on the direct switch. A test should cover those three paths for both entry points. It should check which dialog fields are set, that the positive action is `Empty` or `SwitchPlatform`, and that the callback is carried through and not invoked early.